The JSON-parsing constructors across the model classes name their JSONObject parameter "obj". That name says nothing about what the argument is, and the doc comments that describe the key-by-key assignment repeat it. We want these constructors, AppPromotion's among them, to call the parameter something that reads as the parsed JSON payload. The names should be uniform across the codebase, and behaviour must not change.

AppPromotion's constructor takes a JSONObject named obj. For each of id, name, desc, simg, pimg, linkurl, reddot and ts, it calls containsKey and only then getString, so a missing key leaves that field null. The Javadoc above it refers to "obj" by name. Sibling classes use the same generic name, though only BindInfo and AccountInfo guard with containsKey: BindInfo, AccountInfo, BaiduPushMessage, AuthorItem, Column and RingResItem, plus a local variable in QueryUserActivityRequest. I want all of them to say json, so a reader sees at once that the argument is the parsed payload. I'll do it as one sweep so the convention doesn't end up split across files.

This is a pure rename. I'm changing the parameter, every use of it, and the comment that names it. The containsKey guards and the getString calls stay exactly as they are. The note that hasClickedReddot is never read from JSON and starts false also stays. Callers pass arguments by position, so no call site needs to change. Existing tests are enough. If any test builds AppPromotion from a JSON object with some keys missing, the absent fields should still come back null and the present ones unchanged.